View lookups across several activities, including the map test screen, go through R.ViewIds, which is not the standard generated id class. The map fragment and toolbar lookups need to use the normal view id references so these screens build and find their views again.

In MapTestActivity, two lookups go through R.ViewIds: the SupportMapFragment found with findFragmentById(current_location_map), and the Toolbar found with findViewById(id_toolbar). Android generates view ids under R.id, and it is unclear what R.ViewIds refers to. The same pattern runs through the other JalmeTro activities, so this is a project-wide rename back to R.id rather than a local fix. I only swap the id class and keep the ids, casts and the flow around them. Defining R.ViewIds as an alias would keep a nonstandard indirection alive.

Both ids probably still exist in activity_map_test, but that needs a check. If the fragment lookup returns null, getMapAsync throws, so the map fragment id matters most. Also, in the learn-why dialog, the lookup of "message" moves from com.sendbird.calls.R.id to the app's own R.id, so yes_no_dialog must define that id. A test should launch the map screen and confirm that the toolbar title shows and that the map callback fires.